On the product detail screen, choosing the report option from the popup menu opens the report screen, but the popup stays open. When the user comes back, the menu is still showing over the page. The popup should close once the report option is chosen.

The popup is built in a method that creates a local PopupWindow `pw` sized to three sevenths of the screen width. It is focusable, and its background drawable lets a tap outside close it. The report item's click listener builds an Intent for activity_report and calls startActivity. Nothing in that listener closes the window, so the popup is still showing when the user returns.

The plainest fix is to call pw.dismiss() inside that listener, right after startActivity. The listener is an anonymous inner class and reads the local `pw`, so `pw` has to be declared final. I would rather do that than promote it to a field, because it stays scoped to this one menu. Other items in the same popup may have the same gap, which still needs a look. A test should tap the report item and check that the report screen opens and the popup is no longer showing.